Across the upload screens, the helper app.util.runDelayedAsync is imported under the alias runDelayed. A reader sees a name that hides what is actually called, and the aliased call sites and comments say "runDelayed" while the real function says "async". The upload callbacks should call the helper by its real name everywhere, with the comments matching, so the code is searchable and honest about what it does.

In this activity, and in several other upload listeners and activities, the import reads "app.util.runDelayedAsync as runDelayed", and every PubTaskListner callback (onUploadFailed, onUploadProgress, onUploadSuccess) wraps its UI work in runDelayed. The comment in onUploadFailed even explains the posting in terms of runDelayed. Nothing is broken in behaviour; the alias only renames the same function. But anyone grepping for runDelayedAsync misses these call sites, and the alias suggests a different, perhaps synchronous helper. I want the plain import and direct calls instead.

I deliberately keep this a pure rename: the lambdas and the calls inside them, such as hideLoading, showLoading and the handling of uploadedUrls, stay as they are, including the quirk that each progress report re-shows loading. I update the comment text so it names runDelayedAsync. The same alias appears in ComplaintReportTwoAct, CebBindCardAct, RiskReportAct, AbnormalHandleAct, PubUploadListener and UploadListener, so I change them together; other files probably use it too and still need a look. Because the alias is gone, any leftover runDelayed reference fails to compile, which is the real check here. No new test is needed beyond the build succeeding and upload flows behaving as before.